Across the app, the two URL-decoded entries of each record's encrypted id pair are stored in locals with misleading names like description/version, username/numeroTurma, or exercise id/student id. These names suggest meanings the values don't carry and invite misuse. The pair should be named neutrally and consistently everywhere, matching the d and v fields already used on responses.

Right now the update flow in GrupoMuscularFragment decodes encryptedIds[0] and [1] into locals called description and version and passes them to updateGrupo. The comment above the grupoResponse.d and grupoResponse.v assignments also says excludeGroup sends them "as description and version". The values are only the decoded halves of the idEncrypt pair, not a description or a version, so the names mislead. The same pattern repeats elsewhere under yet other names: username/numeroTurma, access/uid, id/idAluno, document/version, decodedID/decodedIDTAluno. I'm renaming them all to d and v, the names grupoResponse already uses. That way one name follows the value from model to request, and I don't invent a new meaning that might also be wrong.

This is a rename only. Decoding stays URL-decoding as UTF-8, the !! non-null assertions stay, and argument order to updateGrupo and the other service calls doesn't change. WorkoutExerciseAdapter's exact-size-2 check stays, and so does the bail-out that returns without calling handle. I need to update the comments that described the old meanings so they don't contradict the new names. No behaviour changes, so existing request tests should keep passing. A test that the first decoded entry goes first and the second goes second is worth keeping.